Nodes read from CSV carry rough locations. Every field gets its record's line and start offset, and records have no end position. So errors and navigation cannot point at the actual cell. Each record and each field should report its real start and end line, column and offset. This must hold even with quoted fields that contain delimiters or line breaks, with skipped empty or comment lines, and when the last line has no line end.

The reader currently parses through an InputStreamReader. For each record it sets the line from parser.getCurrentLineNumber() and the offset from r.getCharacterPosition(). Each field simply copies the record's line and offset. Nothing sets an end, and there are no columns. The parser does not expose per-field positions, so I need the raw text. I'll read the whole input into a String, hand it to the parser through a StringReader, and scan the text myself alongside each record. A small helper finds where a field ends: its closing quote when quoted, otherwise the next delimiter or line end, with escapes respected. A running line/column state is then advanced monotonically rather than recounted from zero. The delimiter falls back to "," when it is empty.

Some edge cases need care. The character position can land before blank or comment lines that the parser skipped, so I must step past them. Surrounding spaces may be ignored. For a quoted field, the span covers the inside of the quotes only. The record ends where its last field ends, at the line end. The test should pin down a quoted comma, a quoted newline that pushes the field's end onto the next line, an empty line between records, and a final line without CRLF.